Two loops in GameMap use a counter named `i2`, which reads like a leftover and makes the code harder to follow. One is the frame-reading loop in packet parsing. The other is the NPC image-reuse search over `actorSlots`. Give these counters plain, conventional names so the code is easier to maintain. Behaviour must not change at all.

This is a naming cleanup only. In the packet-parsing block, `i` already holds the count read with `packet.readByte() & 255`, and that value is the loop bound. So the counter cannot simply become `i`. `j` is taken too, by the inner loop over 12 entries. I'll use `k`, which avoids both and keeps the bound `k < i` clearly separate from the index.

In the NPC branch, the `while` loop walks `actorSlots`, looking for another kind-2 actor with a different `code` and the same `appearanceId` and a loaded image. If it finds one, it shares the image and copies the sprite, then returns early. Otherwise it falls through to reading `/npc/<id>.png`. There `i2` can become `i`, provided no other `i` is already declared in that enclosing scope. I still need to check the surrounding method so I don't create a duplicate declaration or quietly shadow a field. No other logic, bounds or conditions change. Nothing outside this file refers to local variable names, so nothing else needs touching. The check is that the file compiles and behaves exactly as before. That means frame data is parsed for the same number of entries, and NPCs with matching appearance still reuse an existing image instead of reloading it.